PoiFragment points at its layouts, views, strings, colors and drawables through bare integer literals like 2131428119 and 2130903176 instead of the generated resource constants. These numbers are whatever the build tool assigned last time. Adding or removing any resource can renumber them, and the fragment would then quietly bind the wrong view, show the wrong text, or crash with a cast or resource-not-found error. The numbers also tell a reader nothing. Every resource reference in the fragment should use the symbolic resource name, and behaviour should stay the same. Sibling fragments need the same treatment.

Right now PoiFragment passes literal ints to every resource API it calls. There are findViewById calls in bindPoiInfo and initViews, inflate calls for the content layout and the frame root, getString for the button captions and the distance descriptions, getColor for the disabled checkin text and the error container background, and getDrawable for the list divider. The code compiles and runs only because those ints match the R table from one particular build. Nothing ties them to that table, so the next resource change can shift IDs and break the fragment silently. Nothing fails at compile time, and the failure would show up as a wrong label or a ClassCastException when casting a view.

The fix is to import the app's R class and swap each literal for the matching R constant, for example R.id.c_poi_title_checkin_button, R.layout.v5_0_1_poi_title, R.string.PoiFragment_java_3 and R.color.activity_from. I considered keeping the numbers and pinning them with a public.xml so they stay fixed. That would freeze the ID space for the whole app and still leave the code unreadable, so I'm not doing it. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and gives up compile-time checking. Symbolic constants are the usual approach and make the compiler catch a deleted resource.

The risky part is mapping each number to the right name. Where a number repeats, the name has to repeat too. 2131100573 appears in both updateSubmitButton and the too-far-away branch, so both become R.string.PoiFragment_java_3. 2131427467 is looked up in both load-more items and becomes R.id.add_more_divider in both places. The pair 2131099917 and 2131100575 around baseInfo.distance shows up twice, and 2131100576 before formatDistance shows up twice, and each pair has to resolve the same way both times. The id passed into PoiFragment$1, 2131427484, becomes R.id.header. I need to confirm it really names the pull-to-refresh header inside the newsfeed_fragment_root frame, because a wrong id there would break pulling without any error. The views fetched from contentLayout must belong to v5_0_1_poi_title. I also need to check that each cast, such as Button, TextView, ImageView or LinearLayout, still matches the widget type declared in that layout's XML.

One subtlety is that R constants are final ints in an app module, so a switch or annotation that uses them still compiles. VideoShareCommentFragment's @FlipperHeadMenu depends on that. That only holds as long as the code stays in the app module and not a library module. Logic must not change: the conditions on isPoi, calcResult, NEAR_DISTANCE_LIMIT and isTooFarAway, and the listener wiring, all stay as they are. Only the resource references change.

Other fragments change along with this one: PlacesFragment, ProfileContentFragment and VideoShareCommentFragment get the same substitution, and probably more besides. Each needs its own R import, and its mappings need the same checking. The string names PoiFragment_java_1, _2, _3, _5 and _6 have to exist in the strings resources. If they are missing, the build fails loudly, which is what I want.

For verification, a build that compiles with every R reference resolved is the first gate. Beyond that, a UI test on the POI screen should check that the checkin, comment, upload-photo and activity buttons are found and non-null. It should check that the disabled checkin state shows the expected string and the activity_from color when the user is too far away. It should check that the description text combines the checkin and distance strings, and that pull-to-refresh still finds the header. Comparing screenshots of the screen before and after the swap would catch any mapping that resolves to a valid but wrong resource.